Reading the credit review result arguments or the not-client second-device arguments out of a Bundle crashes on devices older than Android 13. This is because the typed getParcelable call only exists from that API level. These screens need to open on older supported devices, and newer devices should keep their current behaviour.

Both getCreditReviewResultArgs and getNotClientSecondDeviceArgs currently call bundle.getParcelable(key, Class). That two-argument overload is only available from API level TIRAMISU. On earlier devices the call fails at runtime because the method is missing, so any screen that reads these args breaks there. The single-argument getParcelable(key) works on all versions but is deprecated on newer ones. The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU: use the typed overload at or above that level, and the untyped one below it. Both helpers already return Object, so the untyped result needs no cast here.

I'll keep the same ternary in both helpers rather than building a shared generic wrapper. There are only two of them, and their signatures stay the same. The other call sites that read these args probably still need a look for the same API issue. A test should run on or emulate a pre-33 SDK level and on 33 or later. It should confirm that a parcelled CreditReviewResultArgs or NotClientSecondDeviceArgs comes back intact on both, and that a missing key gives null.